The pay-order test in ShellRulesTest builds its own payment EventArgs field by field, repeating the fixture that GameActivityTest already keeps in payArgs(). The two copies can drift apart quietly, so a change to the standard pay request might be picked up by one suite and missed by the other. Both suites should build their payment arguments from the same single definition.

Right now payExtraInfoFillsTheOrderString fills an EventArgs by hand with playerName, amount, ServerId, RoleId, identityId, callbackUrl and VipLevel. It then checks the order string, including the "r9|id7|" prefix, the amount 6 and the "{vip:3}" suffix. GameActivityTest.payArgs() starts with the same playerName "Hero" and amount "6". It probably also sets the server, role, identity and VIP values that the assertion expects, but I need to read its full body before I depend on it. If any of those values differ, the expected string here changes. callbackUrl is specific to this test, so I keep adding "http://cb" after getting the shared args.

payArgs() is package-private at the moment. Since ShellRulesTest has to import com.garronex.marpg.GameActivityTest, it is probably in another package, so the helper has to become public. Moving the fixture into a new shared utility class would also work, but that is more churn than one seven-line duplication calls for. The assertion itself stays the same: the full order string, with the signature and the vip suffix, still has to match exactly. That way any later change to payArgs() shows up here as well.